The bank-of-hours balance screen should show a worker's balance for the current (most recent) bank-of-hours vigência only. Summing movements from older periods gives a wrong figure. The balance lookup is now keyed by entidade, registro and vigência, and the screen must follow.

Right now the managed bean calls findSaldosDeBancoDeHoras with just entidade and registro. The service interface is being changed to take entidade, registro and a codVigencia, which is the BancoHorasParametros codigo whose movements are summed. So the bean has to choose a vigência. The service already offers getUltmDezVigencias, which returns RelacaoVigenciasVo entries with a codigo. I will take the first entry as the latest one. That assumes the list is ordered newest start date first, which I still need to confirm in the query. Reusing this call is simpler than adding a new "current vigência" lookup.

The interface names that method's parameter registro, but I am passing entidade. I need to check what the query actually filters on. If no vigência comes back, I pass null rather than index into an empty list. I also need to check how the service treats a null codVigencia.

The loop that totals the quantidade stays unchanged. A test should cover two cases. A worker with movements in two vigências should see only the newest one's total. An entidade with no vigências should still render without an exception.